Several helpers in FeipHome misbehave in ways that add up. feipCtx() returns null whenever the cached context has not been set yet, so callers that run early get nothing. The alarm-clock fallback fires at a meaningless time instead of after the intended delay. The car image and the night cover image leave their asset streams open after decoding. All three should work correctly: a usable context, an alarm at now plus the delay, and no leaked streams.

In feipCtx() the guard is inverted. It reads appCtx and asks ActivityThread.currentApplication() only when appCtx is already non-null. The fallback therefore never runs when it is needed, and a caller arriving before appCtx is cached gets null. The fix is to flip the test to c == null. The existing catch, which falls back to appCtx, and the write-back into appCtx both stay as they are. In the scheduling helper, the last resort calls setAlarmClock with triggerAt. That value is probably computed against the elapsed-realtime clock for the earlier branches. AlarmClockInfo expects wall-clock milliseconds, so an elapsed value points far into the past, and the alarm fires immediately or at a nonsense time. I can build the wall-clock time from System.currentTimeMillis() plus delayMs, which is already in scope. I won't convert triggerAt back, and the elapsed-based branches before it keep their value unchanged.

The two asset decodes open an InputStream from getAssets() and never close it. I'll wrap each one in try-with-resources: feip_car.png in the rebuild path and cover_night.png with its RGB_565 options. The surrounding catch of Throwable still logs or ignores failures. The caching of carBmp and nightBmp is untouched. A test should show that feipCtx() returns the application when appCtx starts out null, and that the alarm-clock fallback schedules roughly currentTimeMillis plus delayMs.